Our Compose layout bodies, such as the rating view's Row, call two helpers named `u` and `x` that live in a camera video config package. These have nothing to do with camera code, and the names say nothing. Layout node setup should call helpers that belong to the app and are named for what they do.

Right now the Row node setup in RatingViewKt calls androidx.camera.video.internal.config.b.u. It passes the companion, the updater composer, rowMeasurePolicy and localMap, and gets back the Function2 that sets the composite key hash. Then, only when the composer is inserting or the remembered value differs from compositeKeyHash, it calls b.x with that hash and the setter. That guard is correct and stays as it is. The problem is where the helpers live and what they are called. A camera package is the wrong home, and `u` and `x` mean nothing to a reader.

I'll point these call sites at app.util.GeneratedBodySteps, using setMeasurePolicyAndLocals and applyCompositeKeyHash. The arguments stay the same and so do their order and the return type, so behaviour should not change. I'm moving the helpers rather than inlining the Updater calls at each site, because many composables share this pattern. That includes LessonRowLayout, SimpleSearchBarKt, EventsReadIndicatorKt, ShimmerKt, AppointmentDetailAppBarKt and BorderContainer, and each needs the same swap, plus an import fix in LessonRowLayout and AppointmentDetailAppBarKt. BorderContainer also uses b.A, which needs a look too. Existing UI tests should still pass. A useful check is that the key hash is applied on insertion and skipped when it is unchanged.